The web view screen has several bugs. The update check strips the dots from version strings and compares them as integers. So "2.0" reads as older than "1.0.0", and anything with letters, such as "1.0.0-beta", makes parsing fail. The versions should be compared segment by segment.

Saving or sharing an image can leave its background thread stuck forever. The gallery is told to rescan before the file exists, and the output stream is never closed. Failures show nothing to the user.

The photo permission does not exist before Android 13. A failed logout step crashes the app. Non-back keys get caught by the back handling. The home page loads over plain http. Web content debugging is on in every build.

The update check currently takes `versionInfo.getNewversion()` and removes every dot. It then runs `Integer.parseInt` on both that string and `version`. Two bugs follow from this. A server version like "2.0" becomes 20, which is less than the 100 that "1.0.0" becomes, so a real upgrade is never offered. A version like "1.0.0-beta" throws when parsed. I want to compare the installed version name with the server's raw version string, segment by segment. I'll do that through a helper that returns a negative value when the installed version is older, and offer the update only when the result is below zero. The dot-stripped string still goes into `KEY_SERVICE_VERSION` as it does now, since other code probably reads it in that form.

The image download/share path has the worst problem. Both the Glide error branch and the success consumer call `Looper.prepare()` before showing a toast, and `Looper.loop()` after it. `loop()` never returns, so the thread stays blocked. A second `prepare()` on a reused thread would also throw. I'll remove both calls and rely on `ToastUtils.show` being callable from that thread, though that needs a look. The throwable consumer is empty today. It should show the same download-failed or share-failed message that the error branch uses, chosen by `imageAction`.

Also in that path, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast goes out before anything has been written. I'll move it to after both the MediaStore branch and the `MediaStoreUtils.copyFile` branch have finished. The MediaStore output stream is never closed. I'll wrap the `compress` call so that `os` is closed in a finally block, before `IS_PENDING` is cleared. The same steps are needed in the big-image activity, which saves images the same way.

`Manifest.permission.READ_MEDIA_IMAGES` only exists from API 33, but it is requested from Q upward. On 10 through 12, that request probably never grants what the picker needs. Rather than adding an SDK branch at every call site, I'll put a single constant in `PermissionUtils`. It resolves to READ_MEDIA_IMAGES on TIRAMISU and above, and to READ_EXTERNAL_STORAGE below that. This screen, the big-image, trend-editing and personal-auth activities will all use it. Below Q the callers keep asking for WRITE_EXTERNAL_STORAGE as they do now.

There are four smaller fixes. In the account-switch flow, an `IOException` is rethrown as a `RuntimeException` and takes the app down. Logging it is enough, though the activity cleanup inside the same try block is skipped when it is thrown. `onKeyDown` runs every key through the back logic, so I'll pass any key other than `KEYCODE_BACK` straight to `super`. `WebView.setWebContentsDebuggingEnabled(true)` should depend on the `FLAG_DEBUGGABLE` bit in the application info, so release builds don't turn it on. `homeUrl` moves to https.

The tests need to pin these down. The update-check test should cover these version cases:
- "1.0.0-beta" against installed "1.0.0" is treated as not newer and does not crash.
- "2.0" and "1.0.10" are newer.
- Same and older versions are not newer.
- `updtype` "0" and non-apk URLs still count as already up to date.

The launch test's expected home URL and page-finished URL change to https. The `ptx_version` localStorage script injected on page finish should stay the same.